Remove the mirror entry from the home screen's flat feature grid. Right now the grid shows five cards: beauty edit, camera, effects, quiz and mirror. The last card opens the mirror screen, which we no longer want to offer from home. After this, the grid should show only the first four cards, laid out as two rows of two. Tapping any of those four should still open what it opens now. Nothing on the home screen should lead to the mirror screen any more, and nothing left behind should crash or show an empty card.

The adapter inside FlatFuncDelegate builds its cards from four parallel arrays: labels, backgroundResIds, iconResIds and targetIds. getItemCount reads labels.length. Today each array holds five entries, and the fifth is the mirror card. It uses mirrorLabel, reuses home_camera_bg as its background, uses mirror_bulb_open as its icon, and has target id 10. The grid is a six-span GridLayoutManager where each item takes 3 spans, so five items make three rows with a lone card in the last row. When a card is tapped, its target id is probably passed on to HomeFeatureFragment.onPositionSelected. There, case 10 starts MirrorActivity.

The fix is to drop the fifth element from all four arrays at the same time and delete the mirrorLabel field. I am not hiding the card behind a condition or filtering it out in getItemCount. Either would leave the arrays and labels.length out of step, and the class comment already warns that all four arrays must stay the same length. With four entries, getItemCount becomes 4 and the grid becomes two full rows. I also update the class comment and the layout comment so they say length 4, four labels and two rows.

On the fragment side, I remove case 10 and the MirrorActivity import. Position 10 then falls through to the default path: it opens nothing but still logs the generic entry click. I reword the switch comment to say this. That matters if some other caller still sends 10. I need to check whether any other home tile or deep link routes to 10. I also need to check whether MirrorActivity, its manifest entry, home_fragment_subtitle_mirror and mirror_bulb_open are still used anywhere. If nothing else uses them, they can probably go too.

A test should assert that the adapter reports four items. It should check that the labels, icons, backgrounds and target ids line up as 9, 8, 0 and 11 in that order, and that no item carries target id 10. On the fragment side, onPositionSelected(10) should start no activity, and positions 9 and 11 should still launch beauty edit and the quiz.